The splash screen builds its interstitial ad requests through single-letter calls on the ads library, `com.google.android.gms.ads.c`, `c.a` and `.a()`. Nobody can tell from reading them that they mean "build a default ad request". The other ad helpers are moving to the library's readable request API at the same time. The splash code should read the same way and keep behaving exactly as it does now.

In StartActivity there are three places that set up an interstitial. Each one creates a `com.google.android.gms.ads.f`, sets the unit id from `getInterstitialAdUnitId()`, and builds a request with `new com.google.android.gms.ads.c.a().a()`. That request is then handed to the interstitial's `a(...)`. These requests carry no test devices and no other options; they are plain default requests. The problem is only readability. From the names, `c`, `c.a` and the no-argument `a()` could be anything, and other code in the project is being switched to `AdRequest` with `AdRequest.Builder().build()` and `addTestDevice` for the same purpose. I'll import `AdRequest` and write `AdRequest adRequest = new AdRequest.Builder().build()` in all three spots.

I'm not adding test devices here, even though the native, exit and banner loaders register them. That would change which requests are sent, not just how the code reads. The interstitial's own `f` and `a(...)` calls also stay as they are, because this pass touches only the request type. What I still need to confirm is that `AdRequest` and `c` are really the same class at this library version, so that `mInterstitialAd.a(adRequest)` still resolves to the same overload. A test should show that each splash path still issues one plain request with the configured unit id and reaches the same listener.